In the exam paper list and the exam news list, choosing "all" in the subject menu after picking a subject leaves that subject still highlighted, so the menu misleads about the active filter. Picking "all" should clear the highlight on whichever subject was chosen. Regression tests should cover both screens.

Today the tvAllTest listener in TestScreenMenuBaseAdapter, and the tvAllInfo listener in InfomationListMenuAdapter, call setSelect(false) on the entry at `position`. Here `position` is the tab index, 0, so the click always clears the first subject instead of the one the user picked. A later subject keeps its selected flag and stays drawn in the highlight color. The fix is to clear the entry at selectPosition. I guard it with selectPosition != 9999, because 9999 probably marks "nothing picked", and indexing the list with it would crash. The id that is sent stays the first subject's parent id, so the comment in InfomationListMenuAdapter needs rewording to match.

In PaperListTest, the existing flow already picks subject 1 through performItemClick. After that I reopen the menu, click tv_all_test, wait for loading, and assert that row 1 of the subject list uses color_33, not color_53. I put the row-color lookup into a package-visible static subjectColor so ExamNewsTest can make the same check through lv_test_professional.